The view binding classes wire up fields through helpers called `Utils.a` and `Utils.c`. These names say nothing about what the helpers do. `a` is used both to look up an untyped view and to cast a view already found, so a reader cannot tell the lookups from the casts without opening the helper. This slows review and makes binding mistakes easy to miss. The binding calls should use descriptive helper names across the recommend fragment and the other screens' binding classes. Every field, click handler and failure description must behave exactly as it does today.

In the `RecommendFragment_ViewBinding` constructor, every field is filled from `source` through one of three shapes of call. `Utils.c(source, id, description, SomeType.class)` finds a view and returns it typed. `Utils.a(source, id, description)` finds a view without a type; `tvMessage` uses this form. `Utils.a(view, id, description, SomeType.class)` takes a view that was already found and casts it. The fragment uses the last form for the clickable fields `llMessage`, `tvOnline`, `tvQuickSearch` and `tvBrush`. For each of those, the untyped lookup runs first with a description naming both the field and `onViewClicked`. The result is kept in a member such as `llMessageView`, and a `DebouncingOnClickListener` is attached to it.

The problem is readability. The name `a` covers two different operations, a lookup and a cast, told apart only by argument count. Nothing in `c` says it both finds and types. Someone checking that each field gets the right id and type has to keep that mapping in their head. The same pattern repeats in the other binding classes, such as `PictureStudyActivity_ViewBinding`, `MaterialLibraryActivity_ViewBinding` and `FollowListActivity_ViewBinding`.

I will give each operation its own name. `findRequiredViewAsType` replaces the typed lookup from `source`. `findRequiredView` replaces the untyped lookup. `castView` replaces the cast of an already-found view. These read as what they do, and they match the description strings already passed in, which say whether a field or a method needs the view.

I considered collapsing the clickable cases into a single `findRequiredViewAsType` call and dropping the separate cast. I won't do that. The listener is attached to the plain `view` local, and the binding keeps that same reference in `llMessageView` and its siblings. The lookup description also mentions `onViewClicked`, which a failure message probably relies on. Keeping the two steps preserves all of that. It also keeps exactly one lookup per id rather than two. `Utils` has to expose these three names with the same signatures and behaviour as the calls they replace. I still need to check the helper class to confirm that, or to add or rename them there.

A few edge cases matter. `tvMessage` in the fragment and `mTabLayout` in `FollowListActivity` are plain `View` fields, so they must use `findRequiredView`, not the typed form. Otherwise their types would change. Custom types such as `CustomSlidingTabLayout`, `CustomViewPager` and `StickyNestedScrollLayout` pass through unchanged as class arguments. The unusual id `R.id.rl_Last`, with a capital L, keeps its spelling. The debouncing listeners and `fragment.onViewClicked(p0)` stay as they are. Beyond this fragment, every binding class that calls the short names needs the same treatment. Any call left over will not compile once the names are gone, so a build catches misses.

A test should inflate the fragment's layout and run the binding. It should then check that each field is non-null and of the declared type. A layout missing `R.id.ll_message` should fail, with a message that names `llMessage` and `onViewClicked`. A view of the wrong type under `R.id.tv_online` should fail the cast and name `tvOnline`. Two rapid clicks on the message row should still reach `onViewClicked` only once.